VideoRequestManager no longer builds. The nested request-info classes in VideoRequestInfo for add-favourite, update-favourite and switch-source have been renamed. The episodes request's identifying key is now exposed under a different field name. The manager still refers to the old names in its type matching and duplicate checks, so it fails against the current request-info types. It needs to compile again, with queuing behaviour unchanged: the same type matching, and the same rules for dropping duplicate episodes and add-favourite requests.

The manager checks each incoming request's type with instanceof against the VideoRequestInfo nested class for its request type. ADD_FAV, UPDATE_FAV and SWITCH_SOURCE are checked against AddFavRequestInfo, UpdateFavRequestInfo and SwitchSourceRequestInfo. After that it runs per-type duplicate checks. For episodes it compares the queued request's episodesKey with the new request's. For add-favourite it casts both the incoming request and the queued ones to AddFavRequestInfo to read episodeId. Those classes and that field now go by VideoAddFavRequestInfo, VideoUpdateFavRequestInfo, VideoSwitchSourceRequestInfo and videoId. That is why the references break. The rest of the project is getting the same kind of name alignment, for example SharePlatformListener replacing IntentCallback and videos replacing videoList.

The fix is simply to point every instanceof check and cast at the renamed classes, and to read videoId where episodesKey was read. I don't want to add aliases or keep old-named wrapper classes in VideoRequestInfo to avoid touching this file. That would leave two names for one concept, and the instanceof checks would only work if the aliases were real subclasses. The other cases (EPISODES, FLV, DANMAKU_CONTENT) keep their existing class names, so they stay as they are.

The duplicate rules must come through exactly as before. An episodes request counts as a duplicate only when both keys are non-empty and equal, so null or empty ids always get queued. For add-favourite, a missing episodeId counts as season 0 and only a positive seasonIndex equal to a queued one marks a duplicate. I'm only swapping names, so the isEmpty and greater-than-zero guards stay put. I still need to confirm that videoId on EpisodesRequestInfo holds the same value episodesKey did. If it were a different identifier, duplicate detection would change quietly.

Elsewhere, any other code that builds or casts to the old request-info names needs the same update. That is probably wherever these requests get created. A search for the old names should turn them up. A test should send each request type and check that it matches its own case. It should also cover episodes requests with equal, different and empty ids, and check that only the equal non-empty pair is dropped. Finally, it should cover add-favourite requests with season 0, a missing id and matching positive seasons.